The click-wiring helper that every view binding calls is named updateItemCount, which says nothing about attaching or clearing a view's click listener. Readers of these bindings are misled. The helper should carry a name that fits its role, with click and unbind behaviour unchanged.

Each binding, including ConnectingToPartnerViewFragment_ViewBinding, passes its clickable view and a DebouncingOnClickListener to updateItemCount.asInterface in its constructor. In unbind it calls the same method with null so the view stops holding the target. The class name has nothing to do with item counts. That makes the click path hard to follow, so I want to rename the helper class in package o to InstrumentationHooks. I am keeping asInterface and its (view, listener) signature as they are. Changing the method too would widen the change without a clear gain, and the null-clearing call in unbind must keep working as it does today.

The rename has to reach the class itself and every import and call site. That covers the feedback form, RTP, messaging overlay, verify-alias, footer holder and feature-disabled bindings, plus any other caller that still needs a check. A test should confirm that one quick double tap on cancel calls onCancelButtonClicked once. It should also confirm that after unbind the view no longer calls into the fragment.